In GravityDialogClickListener.onClick, the dialog that lets the user choose RIGHT, CENTER or LEFT gravity is held in a local variable named `create`. That reads like a verb and obscures what the variable holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behavior.

Right now onClick builds an AlertDialog from `this.text` via the Builder and stores it in a local called `create`. It then sets the title "Gravity Position", attaches GravityRightListener, GravityCenterListener and GravityLeftListener to the positive, negative and neutral buttons, and shows it. The name `create` looks like it came from the method call that produced the value, not from what the value is. Calling it `dialog` states plainly that it is the dialog being configured and shown.

This is purely a rename of a local variable, so nothing outside onClick depends on it. The listeners, button labels, title and call order all stay as they are. Other renames could still be done elsewhere in the project. Whether to touch names like `text` or the listener classes still needs a look, but I'm keeping this change narrow. No test is needed beyond confirming that the dialog still shows with the same three buttons.